In the class detail video screen, the field that holds the composition entry in the MP3 bottom area is named `layoutDownloadSection`. It is bound to `ll_mp3_composition`, and tapping it opens the camera for essay submission, so it has nothing to do with downloads. The misleading name makes the code harder to read and invites mistakes when someone goes looking for the real download or composition logic. The field should carry a name that matches the view it binds and follows the naming of its sibling MP3 layouts.

Right now the activity declares `layoutDownloadSection` next to `mp3CommentLayout`, `mp3InviteLayout`, `mp3TaskLayout` and `mp3DataLayout`, and binds it with `findViewById(R.id.ll_mp3_composition)`. The code uses it in two places. Its click listener calls `ActivityNavigator.startCamera` with the course id. In the chapter details handling, it is hidden when `getEssayApprovalStatus()` returns 0 and shown otherwise. None of that is about downloading, so the name is simply wrong. It is probably a leftover from an earlier layout.

I'm renaming the field to `mp3CompositionLayout`. That matches the resource id and the `mp3*Layout` pattern the neighbouring fields use. Another option is renaming the XML id to suit the field, but that points the wrong way: the id already describes the view correctly, and changing it would affect layout files that I would have to check. The alternative is to leave the field alone and add a comment. That fixes nothing at the places where the field is used, and those are where readers get confused.

This is a pure rename of a private field. The declaration, the binding, the click listener and both visibility branches change together, and behaviour stays exactly the same. Because the field is private, no other file should reference it, but I'll do a quick project search to confirm. There is nothing new to test. It is worth a manual check that the composition entry still opens the camera, and that it still hides when the essay approval status is 0 and shows for any other value.